The OwnedChannel query's selection set still builds on Apollo's own selection type, its variable type, and its notNull/list helpers. The other query selection objects in this package (ChannelMessages, ChannelsWithUnreadMessageCount, MyChannel) are moving onto the project's internal selection support types, and this one has to match so that every `__root` has the same type wherever selections are consumed.

The query's meaning must not change. That covers field names, argument names, variable names, the ChannelUser fragment spread, and the nullability and list nesting of each field.

Today `OwnedChannelQuerySelections` builds four levels as `List<CompiledSelection>`:

- `__root` selects a non-null `viewer`.
- `__viewer` selects `ownedUsers` as a non-null list of non-null `User`, with an `ids` argument holding a one-element list of `CompiledVariable("userId")`.
- `__ownedUsers` selects `channelsUsers` as a non-null list of non-null `ChannelUser`, with `channels_ids` wrapping `CompiledVariable("id")`.
- `__channelsUsers` selects a non-null `__typename` plus the `ChannelUser` fragment spread from `ChannelUserFragmentSelections.__root`.

Types are expressed through Apollo's `notNull()` and `list()` extensions.

The sibling selection objects are switching together. Their element type becomes `a0` from the internal `yj` package, and variables become `c0`. Type wrapping goes through `w.b` for non-null and `w.a` for list. Field, argument and fragment builders keep using Apollo's `CompiledField`, `CompiledArgument` and `CompiledFragment`, imported under the aliases `u`, `s` and `v`. The short names are unclear on their own, but I'll follow the same import set and aliases as the siblings. That keeps all these objects uniform, and this query's `__root` should then presumably fit the same consumers as theirs. Left as is, its `List<CompiledSelection>` would probably no longer line up with those callers.

I could keep the Apollo extension helpers and convert only at the boundary, but that would make this file the odd one out. It would also need an adapter that nothing else uses. Converting in place is smaller and reads the same as its neighbours.

The part to get right is the wrapping order. `ChannelUser.type.notNull().list().notNull()` applies from the inside out: the element is non-null, then it is wrapped in a list, then the list is non-null. The equivalent is `w.b(w.a(w.b(ChannelUser.type)))`, and the same holds for `User`. Swapping `a` and `b` anywhere would silently change the nullability contract. The single-level cases become `w.b(GraphQLString.type)` and `w.b(Viewer.type)`.

Several things must stay exactly as they are:

- the variable names `"id"` and `"userId"`
- the one-element list shape around each variable, since the doc comments depend on it
- the fragment's type-condition list `listOf("ChannelUser")`

Beyond this file, `ChannelUserFragmentSelections.__root` needs checking: it must already yield something accepted by `selections(...)` under the new element type. The same goes for any code that reads `OwnedChannelQuerySelections.__root` directly.

A test should walk `__root` and pin down the structure:

- the field names at each level
- the exact nested non-null/list type of `ownedUsers` and `channelsUsers`
- argument names `ids` and `channels_ids`, each holding a single variable named `userId` or `id` respectively
- `__typename` followed by a `ChannelUser` fragment at the innermost level